The round red packet ring does not work end to end. While a video plays, the ring views are told the round is not counting, so they can stay hidden as the ring fills and after it is full. Tapping a full ring only re-reads the day's "done/total" count and never offers the reward. Claiming pays silently from the session, with no dialog and no result shown. A full ring should stay visible and waiting, a tap should open the reward dialog, and a failed claim should leave the ring ready to claim again.

Today the session fills the ring over ROUND_MS through the tick runnable. When played reaches ROUND_MS it clears active, sets completed and calls onRoundCompleted(false, false, needNewDay()). Starting a round sends onRoundStateChanged(true, false, false), and refreshRound's success callback sends onRoundRefresh(active, false, content). The second flag is what the views read as "inCoolDown", meaning active and counting. The session always passes false, so the views probably treat the ring as idle and hide it. That fits the symptom: the ring is not there while it fills or while it waits to be claimed. showRound only stores the anchor and calls refreshRound, so tapping a full ring does nothing visible.

The claiming side is also in the wrong place. claimRound clears completed and played up front. Then, only when rewardEnabled is set, it posts video/zhuan-quan-red-packet-award itself and reports onRedpacketResult. On an error the ring is already reset, so the round is lost. There is no dialog, no chance to choose the reward video, and no result screen.

My plan is to make the reward dialog the one place that claims, and to leave the session as the keeper of state. In showRound, when completed is set and BaseRoundRedPacketRewardDialog.isShowing() is false, I start RoundRedPacketRewardDialog and pass anchorLocation as "animAnchorLocation" so it can animate from the ring. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so the start does not fail. Otherwise, including when the dialog is already up, I fall through to refreshRound so a second tap does not stack a second dialog. I thought about keeping the HTTP call in claimRound and having the dialog just call it. But the dialog needs the award response to choose between the video and no-video paths and to show the coins and the doubling offer. Keeping the request in the dialog avoids a second round trip through the listeners.

That turns claimRound into the dialog's report back. When update is true and the ring was completed, the award was paid, so I clear completed and played and a new round can start. When update is false the ring stays full, so a failed or abandoned claim can be retried with another tap. In both cases I pass update to the SettingsListeners' onRedpacketResult and call refreshRound so the count comes from the server. rewardEnabled and speedUp are no longer used there. The callers probably still pass them, and I want to check that the dialog's own request sends the speedup value.

For the flags, I will send true on start and on completion. The refresh will send active || completed, with !needNewDay() as the counting flag, so a full ring stays visible and a finished day hides it. SettingsListener also gains getTag(), the session id a page was opened under. Every H5 page listener has to implement it, so I need to check each implementer. The class doc should then describe the dialog flow.

A Robolectric test should pin down the whole path. Log in and attach a RoundRedPacketView to a host, then idle past ROUND_MS. The ring should be visible with progress at 100 and still visible once full. Clicking it should start an intent for RoundRedPacketRewardDialog. Claiming without the video should raise the server's coin count and show the result dialog with its doubling offer. A further check should confirm that a failed claim leaves the ring full, and that tapping while the dialog is showing does not open another.